In the channel sales screen, the method that requests a page of channels is misleadingly called `hideLoading3`. Readers assume it dismisses a spinner, which makes the refresh, load-more and empty-state retry paths hard to follow. It should be renamed for what it actually does, with no change in behaviour.

Right now `hideLoading3()` does one thing: it calls `presenter.loadChannels(pageNum, pageSize)`. It is called from four places. The swipe-refresh `onRefresh` calls it after resetting `pageNum` to 1. The setup code calls it for the first page. The `EndlessScrollListener`'s `onLoadMore` calls it. The empty-icon `ActionListener` retry calls it too. The name hints at a loading indicator and at numbered siblings, and neither fits. Why it has that name is unclear. I am renaming it to `loadChannels`, which matches the presenter call it wraps.

The method is public, so other code might still call `hideLoading3`. That needs a search across the project before I drop the old name; I should not assume there are no other callers. The contract interface probably declares `hideLoading`-style view methods, and this is not one of them, so there is no interface to update. Every call site moves to the new name and the pagination logic stays as it is. A test only needs to confirm that refresh, load-more and retry still reach the presenter with the current `pageNum` and `pageSize`.